The premium list binding still reads the empty state from a view model accessor that the reworked view model API no longer offers. Its placeholder handling should instead follow the view model's reachability state, so the list compiles and its state updates correctly again.

Today, when any of the 0x1d dirty bits is set, the binding pulls the empty LiveData via viewModel.getEmpty() and the loading LiveData via getLoading(). It registers them in slots 0 and 2 and passes null for both when the view model is missing. Other bindings are being moved onto renamed view model members, such as getType instead of getTotalType and notifyGoalClicked instead of onGoalClick. This class needs the same treatment: slot 0 should observe the view model's getReachable() LiveData. I'll keep the local name viewModelEmpty, slot 0, the mask and its comment as they are, so the flag layout and the code that runs later stay untouched.

One thing still needs a look. If "reachable" means the opposite of "empty", anything that uses this value for visibility would flip, so I have to check what reads it further down. A test should change the reachable LiveData and check that dirty bit 0x1 triggers a rebind. It should also check that a null view model still registers null without crashing.